Java code and data binding need to reach several Kotlin view-model properties as plain fields, e.g. `viewModel.month`, instead of through generated getters and setters. In KStatisticsTeacherViewModle and related view models, make those properties visible as public fields. Their types and initial values should not change.

In KStatisticsTeacherViewModle, `month`, `dateLabel`, `index`, `count`, `todayTimeSheets` and `mouthTimeSheets` are ordinary Kotlin properties. From Java they only appear as `getMonth()`, `setIndex()` and so on, so any Java caller that reads them as fields fails. The same holds in the other view models that change alongside this one. I will add `@JvmField` to each of these properties. That keeps the Kotlin source unchanged and exposes a real public field. Hand-written Java-style accessors would only add noise.

The `activity` property is `lateinit`, which already exposes a field and cannot take `@JvmField`, so I leave it alone. There is also a Kotlin function `getMouthTimeSheets()`. Without `@JvmField`, the `mouthTimeSheets` property's generated getter would probably clash with it on the JVM. With the annotation, no getter is generated, so that conflict should go away, though I should still confirm it compiles.

Java callers that use `getMonth()` or `getIndex()` will break once those getters are gone. I need to search for them and switch them to field access. A build with data binding enabled is the real test, along with checking that `index` still starts at 0.